The meeting edit test and the meeting test each spell out the same navigation from home 32's meetings tab through the projects list into the "Line 3 Improvement" project. If that path changes, both copies have to be fixed. The path should be written once and shared by both tests.

Right now editingAProjectShowsItsTimeRuleAndANewRuleJoinsIt builds the route to the project by hand. It opens "homeModule:32", calls meetingsTab, taps ll_right_extra_two, and follows into the projects screen. It then waits for "Line 3 Improvement", taps it, and follows again. aProjectRowOpensTheProjectAndItsMeetingRowTheMeeting in MeetingTest repeats the same seven lines. Both tests also reach into each other already: this test uses MeetingTest's open, meetingsTab, shows and tap, and MeetingTest calls MeetingEditTest.scrollTo. So the natural home for one shared route is a package-private static helper in MeetingTest, beside meetingsTab, that returns the followed project Activity.

This test then takes the project from MeetingTest.openProject() and carries on from the "编辑专题" wait unchanged. The helper has to keep the await on "Line 3 Improvement" before tapping, or the tap could miss a list that is still loading. The behaviour of both tests should stay exactly the same. Their existing assertions still pin it down, starting with the project screen showing "Weekly Production Review".